The settings button content is hard to read and maintain because it talks to the composer through short, unclear names. There is a composer type called h0_2, single-letter calls like O, h, L, h0 and R, and a sentinel k.a. Nobody reviewing it can easily tell what is remembered, when the remembered action is rebuilt, or when drawing is skipped. I want this content, and the tolerance and attribute-table panels that follow the same pattern, to use the standard Compose runtime API names. The close/set buttons and their click actions must keep behaving exactly as now.

Today invoke casts its first argument to h0_2 and branches on id. Id 0 draws a text button labelled close with a SettingsAction of id 1. Any other id draws a button labelled set with a SettingsAction of id 0. Each branch is gated by composer.O(changed & 1, (changed & 3) != 2). Inside, it asks h(fragment) whether the fragment changed and reads L(). It builds a new action only when the fragment changed or the value equals k.a, and stores it with h0. The else branch calls R(). From how these are used, they are probably the changed-instance check, remembered-value read, remembered-value write, skip-to-group-end, and the empty sentinel. The unclear names hide that.

I want to cast to ComposerImpl and use changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). Keeping a thin wrapper around the short names would still leave readers guessing, so I'd rather use the runtime API directly. The gate becomes (changed & 3) != 2 || !composer.getSkipping(). That drops the changed & 1 argument that O received. I need to confirm O really reduced to "should execute or not skipping", so that dropping that bit does not alter when the body runs. If O used that bit for something else, the rewrite would change behaviour, so this is the part I check most carefully.

The remember logic must keep its meaning. The action holds the fragment, so a changed fragment must force a new SettingsAction. Otherwise a click would act on the previous fragment. An empty slot on first composition must also produce one. The call to StyledButton and its arguments stay as they are, as does the z_2.a return. The same conversion applies to ToleranceManagerPanel, ToleranceManagerScreen and ScaffoldLambda. There, mask 0x11 against 16 is used for the three-argument lambdas. g2_2 fields become State, k1.r_2.y becomes RecomposeScopeImplKt.updateChangedFlags, and the lambda wrapper moves to ComposableLambdaKt. Comments that mention k1.k.a should name getEmpty instead.

A test should pin down four cases. With changed = 2 and a skipping composer, skipToGroupEnd is called and no button is emitted. With changed = 0, or with a non-skipping composer, the button is drawn. The remembered action is reused across recompositions with the same fragment. It is replaced when the fragment instance changes. Finally, id 0 yields the close label and action id 1, while other ids yield set and action id 0.